The list adapters cast every `ViewUtils2.findView` result by hand, for example `(ImageView)`, `(TextView)`, `(LinearLayout)` and `(RelativeLayout)`. This repeats the declared type on every line and makes the bind code noisy. In `MyCouponAdapter` alone, the status-2 and status-3 branches hold about eight of these casts. The view lookup helper should hand back the type the caller asks for, and the adapters should read cleanly without the redundant casts. Behaviour on screen must stay exactly the same.

In `MyCouponAdapter`'s bind code, the `getCouponStatus() == 2` branch looks up several views from `holder.getRootView()` and casts each one by hand. These are the bottom layout, the go-store layout, the car icon, the right status icon, and the three order text views. It then greys the text and shows the status icon. The `== 3` branch does the same for `icon_status_right` and sets the `coupon_overdue` drawable. Each cast only restates the type already written on the left of the assignment. That holds because `findView` returns a general type, not the caller's type.

I am making `findView` infer its return type from the assignment target. With that in place, every cast here becomes redundant and I drop it. The other option is to keep the casts, or route calls through `CommonViewHolder` helpers like `setVisibility`. Those helpers only cover a few operations, and we need real view references to call `setTextColor`. So a typed lookup is the simplest fix. The same cleanup probably belongs in every adapter that uses `findView`, such as `QuestionAdapter`, `AnswerAdapter`, `BalanceAdapter`, `CouponAdapter`, the order adapters and `ProductAdapter`.

One cast in `QuestionAdapter` is passed straight as a method argument for `imgLay`. I will leave it alone, because inference in argument position may not resolve on our language level. This does not add compile-time safety. A layout id bound to the wrong view class still fails with a ClassCastException at runtime, just as the explicit cast did. The behaviour I have to preserve is the visible result of each branch. For status 2, the order number, validity and mark text should turn `grey_2` and the right status icon should be visible. For status 3, `icon_status_right` should be visible with the overdue drawable. A test should bind a coupon with each status and check those colours, images and visibilities. Beyond that, the whole project should compile with no warnings about unnecessary casts.